Tapping a file in the mail file list opens it by action name alone, so any installed app that declares the same action can receive the file's name, size and path, or be offered in a chooser. The file should only open in this app's own viewer.

In the click handler, MailFileListActivity builds an Intent from the action string "com.ixriren.android.bizsuite.NOTE_FILE_LOAD" and adds extra_file_name, extra_file_size and extra_file_path. The comment says the result comes back under request code 0. Nothing limits where the intent resolves, so Android picks whatever activity declares that action. If another app declares it, that app may get the file details, or the user may see a chooser.

I'll call setPackage(getPackageName()) on the intent. Resolution then stays inside our package but still goes by action. I could name the component directly with setClass, but that ties this screen to a specific activity class. I'll also update the comment. One edge case: if our manifest lacks an activity declaring that action, the start now fails instead of falling back to another app. I should check the manifest entry still needs a look. A test should check that the intent carries our package name, that the three extras are set, and that the result still comes back under request code 0.